Dismissing the assistant's progress dialog still starts its follow-up work through a dedicated action class, while the frame-dismiss path is moving to plain named suspend calls. The progress path should follow the same form so both dismissal routes read alike and are easier to follow and maintain.

Today onDismiss takes the AssistantDisplayController, checks it is not null, and calls launch$default on the lifecycle scope of controller.lifecycleOwner. It passes null for context and start, with mask 3, and hands over a new ProgressDismissedAction(controller, null) as the coroutine body. FrameDismissCallback is being reworked the same way. It becomes a FragmentResultListener, and its body is a lambda that forwards the continuation to PushFrameDismissKt.pushFrameDismiss. This listener should match that. So I keep the launch call and its scope, nulls and mask exactly as they are, and replace only the body. The new body is a Function2 lambda that ignores the scope and calls ShowLoadingOverlayKt.showLoadingOverlay(controller, cont).

That function's name is an unclear fit for a dismiss handler. I still need to confirm it does the same work ProgressDismissedAction did. I also need to check whether anything else still constructs ProgressDismissedAction before dropping it. The new file and its imports for Continuation and Function2 must be in place. A test should pin down that one dismissal launches that work exactly once on the owner's lifecycle scope.